When a drag starts, the drag-snap handling asks the editor for the currently selected item through the old bitmap edit controller. The editor session is now held by the item manager, so the selection check can fail. Edge-snapping on a collage container should keep working.

In DragSnapController, the touch-down path saves the container's padding, radius and spacing ratios. It then casts editorProvider.getValue() to BitmapEditController and checks whether getSelectedItem() is a CollageContainerItem. Only if that check passes does it test leftRegion and the other regions to set dragMode. The provider lambda, EditorFactory, is switching to return EditorItemManager.Companion.getInstance(). Once it does, the cast to BitmapEditController no longer matches the object it returns, probably throwing ClassCastException on the first drag.

The fix is to cast to EditorItemManager at this call site, rather than keep the old controller alive behind the provider. ImageLayer also now reaches the session through EditorItemManager, so there is one source of truth. Other casts of editorProvider values elsewhere still need a look, and EditorItemManager must expose getSelectedItem. A test should start a drag inside leftRegion with a CollageContainerItem selected. It should assert that dragMode becomes 1 and that nothing throws.